When a user taps "follow" on one friend in the list and then interacts with another row before the server responds, the success handling can go to the wrong person. The tracking event may record the wrong uid, and the updated follow state may land on a different row. The response should always apply to the user who was actually followed.

Right now the adapter keeps one shared `followCallback` field. Its `onSuccess` reads `users.get(selectedPosition)` at the moment the response arrives, both for the uid in `sendTrackingEvent` and for setting `follow_type` from `followResult.data.get(0).type`. `selectedPosition` is a mutable field, so if another row becomes selected while the request is in flight, the callback resolves to the wrong entry. It could also resolve to no entry at all if the list shrank. The request itself already sends the correct `mUid`, so only the response side is stale.

The fix is to capture the target when the request is made. I'll turn the shared field into a method that takes the `UserInfoContent` and returns a fresh `BaseTextResponseHandler`. The call site passes `users.get(selectedPosition)` at send time. Capturing the object rather than the index also survives list reordering. If the list is replaced, the captured object still gets updated, and `notifyDataSetChanged` simply redraws whatever is current. The error path and the empty `onFailure` stay as they are. The field was probably only referenced from this one call site, but that still needs a quick check. A test should start a follow on one row, change `selectedPosition` before the response arrives, and then assert that only the original user's `follow_type` and tracked uid change.